The shop screen's pull-to-refresh code calls the refresh library through unclear one-letter names: a, b, i and j. These don't match the callbacks and methods the pull-to-refresh library actually provides. The home page and the ScrollView helper widgets have the same problem. I want the shop screen's load-more and refresh-finish handling written against the library's real, readable API, so it builds and behaves as intended.

Right now ShopActivity sets up refreshScrollView with an OnRefreshListener2 anonymous class. Its two overrides are named a and b, and only b does anything: it raises pageIndex before loading, because loadProducts reads the field. In both the success and failure callbacks, the code checks refreshScrollView.i() and then calls j(). Those names say nothing about their purpose. They don't line up with the listener's onPullDownToRefresh/onPullUpToRefresh contract or with the view's isRefreshing/onRefreshComplete methods. With the real library, the overrides probably don't compile, or the pull-up never triggers.

I'm renaming each one to the library's actual name. a becomes onPullDownToRefresh, which stays empty. b becomes onPullUpToRefresh, which keeps the pageIndex increment. i becomes isRefreshing and j becomes onRefreshComplete. Success and failure must keep handling the refresh state identically, so both ways out of a request leave the view in the same state.

HomePageActivity has the same calls and gets the same treatment. Its layout manager's a(false) becomes setScrollEnabled(false), which the new CustomLinearLayoutManager1 provides. A test should check two things: a pull-up increments pageIndex and loads the next page, and the refresh indicator clears on both success and failure.